Three things in the FAQ plugin don't work as players and staff expect.

First, answers that contain colour codes such as &c2 print the raw codes instead of coloured text. Second, /fa reload reports "Config reloaded :)" but keeps serving the old FAQs, so hand edits to config.yml, including a changed options.color, are ignored until a restart. Third, after /fa ren, /faq <newname> does not find the renamed FAQ.

The /fa help text is also wrong: del and ren are listed as taking an <answer> argument. Del takes only a name, and ren takes a new name.

All of this should behave correctly, with tests that cover it.

Today parseColor simply returns its input, as its own comment admits. Wherever an answer is sent to players, it goes out as color plus the raw text, so a stored answer like '&c2This is a' shows the literal "&c2". The intended syntax is &c followed by one hex digit, and each occurrence should become the section sign and that digit. I'll do this with a single replaceAll on the pattern &c([0-9a-f]). I'll apply it per line in the broadcast loop, both in the branch that splits on the escaped \n and in the single-line branch, so multi-line answers are coloured line by line after the plugin's base color.

The reload problem is that the reload branch calls reloadConfig() and then only sends the confirmation message. The in-memory state built by loadTags (faqList, color and the answers collection) is never rebuilt. I'll call loadTags() right after reloadConfig(). loadTags already resets faqList and re-reads options.color, but it never empties answers. Calling it twice would probably leave stale or duplicate Answer objects, so it has to call answers.clear() at the start. Re-reading the whole config this way is better than trying to patch individual entries, because the user may have edited anything in the file.

For rename, Answer.rename only reassigns name. Lookup by /faq <tag> evidently goes through tags, so the new name is not findable. I'll have rename add the lower-cased new name to its tags. That makes the renamed FAQ reachable immediately, without a reload. I still need to check how tags are persisted so the saved config stays consistent.

The command reference fix is just text. Del becomes "/fa del <name> - Delete a FAQ" and ren becomes "/fa ren <name> <newname> - Rename the FAQ".

The tests should pin the exact rendered output.

For faqShowsAnswerByTag and the broadcast test, I'll assert the full two-line coloured demo answer: "§b§2This is a" followed by "§bdemo §aanswer§c!§e!§9!". That proves codes are translated in each line and that several codes in one line all convert.

The reference test should assert the corrected del and ren lines.

A new rename test runs "fa ren demo help" and then "faq help". It expects the success message and "Answer for §6help", and checks that config.yml now contains help: with the original '&c2This is a' answer, so the stored text keeps the & form.

The reload test is the trickiest. The file has to be edited after the plugin has started but before "fa reload" is read. I'll feed a custom InputStream whose first read() rewrites config.yml: it swaps AQUA for GOLD, changes the answer text and appends a new rules FAQ. Only then does it hand out the command lines. The test expects "Config reloaded :)", then "§6FAQs: demo, rules" in the new colour with the new entry listed once, and "§6§2That was".

Because InputStream.read() may only throw IOException, the helpers input() and config() have to narrow their throws clause from Exception to IOException so the anonymous class can call them.